When assigning passwords to a category fails, the category screen stops responding to every later assignment until it is reattached, and the view keeps showing the failed change. A failure should only affect its own request: the view should show what is actually stored, and later assignments should still run.

In attach, each request from subject is flatMapped into an Observable.create that calls repository.assignPasswordsToCategory. On success it emits a category id and completes. On failure it calls onError with a new Exception. That error leaves the flatMap and ends the single subscription made at attach, so the subject's later requests go nowhere. I could put an error handler or retry on the outer chain, but that still ends or restarts the whole stream. Catching the error on the inner observable keeps it inside that one request.

My plan is to add onErrorReturnItem(request) after the inner subscribeOn, so a failure emits the request itself. The subscriber then has to tell that item apart from a category id and reload the stored data. I still need to check that the subscribe body makes this distinction correctly. A test should run a failing assignment and then a successful one, and confirm that the view reloads after the first and that the second still runs.